On the buyer's manual detail screen, a failed network request or a response that cannot be parsed just closes the progress dialog and leaves an empty page with no explanation. Users should see a short toast saying what went wrong, as they already do when the server returns a non-"200" code.

Right now the request in BuyersManualDetailActivity posts to Protocol.BUYERS_MANUAL_DETAIL. In onSuccess, a non-"200" code already shows the server's "msg" through CommonUtil.sendToast. A JSONException, though, only goes to printStackTrace and System.out. In onFailure, the handler dismisses progressDialog and prints the status code and error, nothing more. Either way the user is left on a blank page with no hint of what happened. I'll add a toast in both places using the same CommonUtil.sendToast(context, ...) helper the non-200 branch uses, so the feedback looks the same everywhere. The logging stays, for debugging. I'll also update the comment above the post call, which currently says parse errors are only printed.

The dialog is already dismissed on every path, so the toast is the only new behaviour. A test should check three things: a malformed JSON body shows the parse-failure toast, a network failure shows the request-failure toast, and the dialog is gone in both cases.